In the order detail screen, the local variable that holds the intent's extras is named `serilizableObj`. The name is misspelled and misleading, because the value is a Bundle and the item read from it is a Parcelable. It should have a plain, accurate name so the code is easier to read and maintain.

In `OrderDetail`, the extras from `getIntent().getExtras()` go into a local called `serilizableObj`. The `JsonMaintainOrderItem` is then fetched through `getParcelable("orderinfo")`. The name suggests Java serialization and carries a typo, which misleads anyone reading how the order data arrives. I'll rename it to `extras`, which says what it is: the intent's extras Bundle. That beats inventing a more specific name, because the bundle may hold more than one value.

This is a pure rename of a method-local variable, so behaviour must not change. A missing bundle or a wrong type still ends in the existing catch-all, which leaves the fields at their layout values and `orderId` at 0. I still need to check the rest of the method for any other use of `serilizableObj` and update it. No new test is needed beyond the build compiling. An existing check that the screen fills in the address and contact name from the "orderinfo" extra would confirm nothing regressed.